When an agent closes a conversation from the channel info screen and that customer has a deal in the business's CRM, the deal gets no record of why the chat ended. The agent should be asked for a closing note before the close goes through. Leaving the note empty should show "Please enter note" and keep the prompt open. Once a note is entered, the conversation should close and the info screen should finish. Chats without a deal should keep today's simple confirmation.

Today the chat screen opens ChannelInfoActivity with the conversation, the history flag and the tag list. Nothing about a CRM deal reaches it. Closing from tvCloseConversation shows a plain confirmation and then marks the conversation closed. The chat screen is gaining a deal lookup that fills dealInfo and now sends the first deal's id as the "deal_id" extra. So the info screen can tell that a deal exists and should ask for a note in that case. I'd branch on that extra rather than fetch the deal again on the info screen, since the chat screen already has it. When the extra is absent, the existing confirmation stays as it is, and the test that reopens 503 and hands it back still covers that path.

The note prompt needs a text field inside an AlertDialog. Its positive button must not dismiss while the field is empty: it should show the "Please enter note" toast and leave the dialog on screen. With text present, it should send the close, probably with the note attached to the deal (the request shape still needs a look), and finish the activity. Whether a note of only spaces counts as empty is something I should decide on purpose. Trimming seems sensible.

In the test I'll go through the real flow: open the chat for CARLA, wait for dealLoaded, tap the toolbar title, assert deal_id is "D-1", then tap close. confirm() has to idle the main looper before it reads the positive button, because a dialog with a custom view may not have its buttons ready yet. Since the field is probably built without a stable id, I'll add a small firstEditText helper that walks the dialog's decor view. After the empty attempt, the same dialog must still be the latest one. The test then checks that 501 shows up under channel_status=[2], and it reopens 501 at the end so other tests see the seeded state.